The checklist screen code needs three private Compose foundation pieces: the LaunchedEffect block behind the selection magnifier's animated position, and the DisposableEffect block and pointerInput handler of the tap-press text field modifier. Today there is no entry point for them, so the calling code cannot refer to them. It should have one typed entry point per piece. Because the foundation keeps these private, calling an entry point should fail with a clear message that names the piece.

ChecklistScreenAdapters already gathers static helpers for things the screen code cannot reach directly. The nearest example is unidentifiedComposerValue, which throws UnsupportedOperationException with a message naming what it would have returned. The magnifier effect (built from a target State, an Animatable, a continuation and an int kind, with 25 as the kind in the one call site I know of) and the two tap-press lambdas are private inside foundation's SelectionMagnifierKt and tapPressTextFieldModifier. Callers have nothing to bind to. I follow the existing pattern: one static method per piece, typed with the real Compose types (Function2, Function1, PointerInputEventHandler, MutableState, MutableInteractionSource, CoroutineScope), each throwing with a precise message. I don't try to copy the private logic. The library hides it, and a partial copy could behave subtly wrong, while an explicit throw shows up right away. The labels in the messages, such as j0.b1_2 kind 0 and j0.f1_2, are unclear in meaning, but I keep them so the failure points at the exact call site.

The signatures must match what the callers pass. The dispose lambda takes the int kind first, then the pressed state and the interaction source. The handler also takes the onTap State. A separate edit in StateUpdateAction swaps DEFAULT_STATE for ROUTE_STATUS_COLORS, and that still needs a look on its own. A test should check that each new method throws UnsupportedOperationException carrying its message.